On the screen for changing a vehicle's plate number, the plate field accepts only the standard character set, whatever the region prefix is. Plates under the 粤Z prefix (cross-border Hong Kong/Macau plates) use other characters, so their owners cannot type their existing plate correctly. The field should accept the right characters for 粤Z plates.

Right now the plate EditText always gets an InputKey built from InputKey.validChars. This happens whatever carCord.getPlateDetail()[0] holds, and index 0 is the region prefix shown in the picker. A 粤Z plate ends in a character outside that set, so the listener rejects it, and an existing 粤Z plate can't be edited back to a valid value. InputKey already has a second set, validChars2, which is probably meant for exactly this case. So the smallest fix is to pick that set when the prefix equals "粤Z" and keep validChars otherwise.

Some edge cases need a look. If the user changes the prefix through the txtCarPlate picker, the key listener stays as it was set during setup. The picker's callback probably needs the same choice, and I should check that. I also need to confirm getPlateDetail() always returns at least one element. A test should check that 粤Z plates accept their special characters while other prefixes still get the standard set.